After a ticket takeover succeeds, the on-demand creation flow sends users to a dedicated ticket-takeover route. They should instead land on the parking session screen, and the whole on-demand graph should stay popped so back does not return to creation. The evaluation scanner should still open through the scanner route factory.

Right now handleSuccessfulTicketTakeover builds its destination from ScannerRouteFactory.ticketTakeoverRoute() and navigates to it with NavOptions. The comment says those options pop the whole on-demand graph, inclusive. What's wanted is to show the parking session directly, and there's a global action for that in the generated NavGlobalGraphDirections. So I'll swap in actionGlobalParkingSession() and import the class. I'm keeping the existing NavOptions builder so back still skips creation. One thing to check: navigate must accept a NavDirections here rather than a URI. The lambda variable is still called uri even though it will hold directions.

openEval currently calls ScannerRouteFactory.evalScannerRoute(0). It changes to createRoute(0), probably because the factory API is being reshaped alongside this work, and the old takeover route may go away with it. That needs a look in the factory. Camera permission gating stays as it is. A test should confirm that a successful takeover navigates to the parking session with the on-demand graph popped, and that the eval scanner still opens once permission is granted.